Several classes still import BaseCard, ListUtils and StringUtils from the catch-all com.huawei.gamebox package, not from the packages where those classes now live. This card class should import them from their proper homes so it keeps compiling and stays consistent with the rest of the codebase.

This search card file imports BaseCard, ListUtils and StringUtils from com.huawei.gamebox. The same is happening across the project: BaseCard belongs in com.huawei.appgallery.foundation.ui.framework.cardframe.card, ListUtils in com.tortetia.litegames, and StringUtils in com.huawei.appmarket.sdk.foundation.utils. The other files' imports are being moved to those locations, so the gamebox references here will probably stop resolving. The fix is to point the three imports at the new packages. The class bodies stay as they are, because the simple names do not change. R stays in com.huawei.gamebox, and I leave it alone, since resources are a separate matter.

I need to check that the relocated classes keep the same public methods that this file calls, such as the list-emptiness and string helpers, and the BaseCard members it overrides. A compile of the module is the main test. If there are existing card rendering tests, they should still pass unchanged.